Add-on list rows have no way to record whether the guest has selected an add-on. The flag they carry marks summary-page titles, which no longer fits. Each add-on row should carry its selection state, and every freshly loaded row should start unselected.

AddonsRepository builds the add-on list by walking each addOnDetailItem. It keeps only add-ons whose daysAvailable is "DOA" or "DOD", and it adds a category title row only when at least one add-on survives the filter. Every AddonItemBean it creates passes isSummaryPageTitle = false as a named argument. The bean's third constructor parameter is becoming a checked/selected flag instead, so these named arguments no longer compile and must become isChecked = false.

False is the right starting value for both title rows and add-on rows. A newly fetched list should show nothing selected, and title rows are never selectable. The filtering and the empty-category rule stay exactly as they are. Other places that build or read AddonItemBean probably need the same rename, and the adapter will need a look. A test should pin down that filtered rows and their category titles all come back with isChecked false, and that categories with no surviving add-ons still produce no header.